In the sample reels list, a row whose work item has no creation date can show the date text, the name text and the click action left over from whatever row its recycled view held before. Undated rows should show empty text and respond to no tap, so that stale data never appears.

In onBindViewHolder, the adapter sets the image for every row. It fills tv_hair and tv_hair_name and attaches a click listener to imgv_viewpager only when dfdCreateDate is non-empty. When the date is empty, it touches none of these views. RecyclerView reuses holders, so an undated row keeps the previous row's texts and its listener. Tapping that row can then act on a different item, which is the actual bug.

The fix I want is an else branch that clears both texts and sets the listener to null. I also need to update the comment so it says undated rows clear these views instead of skipping them. I'm not moving the binding out of the condition, because the substring of the date only makes sense when there is a date. A test should scroll a list that mixes dated and undated items. It should check that undated rows show empty text and that tapping them does nothing.